The project exposes the current database language through an accessor named `getDbLanguage()`. The abbreviated name is inconsistent and unclear next to the project's other accessors, and every form, print object and search helper calls it. The aim is for all callers to use a clearly named database-language accessor on the project, so that the API reads consistently. Behaviour must not change: the same language value reaches formatting, filtering, queries and data loading as before.

In this form the related-info data is loaded in several branches. One branch calls `getDatenZuBauteil` on a part, with load-field logging switched off and then restored in a `finally`. Another calls `PartListDataExporter.getValues`. A third loads an assembly through `EtkDataObjectFactory.getAssembly`, and the path for a single part-list entry calls `getDatenZuBauteil` on it. All of them pass `getProject().getDbLanguage()` as the language argument. Nothing is functionally wrong with that. The need is only that the accessor is being renamed to `getDatabaseLanguage()`, and every caller has to follow.

I am doing a straight rename at each call site. I am not adding a local variable or a helper in this class, because that would make the edit here look different from the same edit in the print objects, the search forms, the tree view and the note query. Keeping it mechanical keeps the review trivial. The argument positions and the surrounding logic stay the same: the logging toggle, the exporter's tab separator and the `true` flag, and the fallback to `loadDataForAssembly`.

The point to check is whether `getDbLanguage()` is being removed or kept as a deprecated alias. If it is removed, every remaining caller in the files I am not touching has to be migrated, or the build breaks. I will search the whole project for leftover uses. A test only needs to confirm that the related-info rows, filtered images and formatted texts come out identical in a given database language, which pins down that the new accessor returns the same value the old one did.